When a delete fails partway through one of the stale-task cleanup blocks in SaveAllHierarchyTasks, the transaction is never ended. The database connection is then left stuck in an open transaction. Every transaction opened for cleanup should always be closed, whether its deletes succeed or throw.

In SaveAllHierarchyTasks, both cleanup blocks follow the same pattern. Each one calls db.beginTransaction(), runs its deletes over the non-empty list, then calls db.setTransactionSuccessful() and db.endTransaction() as plain statements in sequence. If any delete throws, for example an SQLException, endTransaction is skipped. The transaction stays open on that connection and later database work probably hangs or fails. The fix is the standard Android idiom: begin the transaction, open a try just after it, and put endTransaction in a finally. setTransactionSuccessful stays as the last statement inside the try, so an exception rolls the work back instead of committing half of it.

I will leave the inner delete logic and its ordering alone. That means attachments still go before messages, because attachments are found through messages. DeleteTask and SaveMessages use the same unguarded pattern, so I am wrapping those the same way. A test should make a delete throw inside each block and check two things: the database is no longer in a transaction afterward, and none of the partial deletes were kept.